The swipe item composable and the code around it still refer to several shared types by opaque names: c3_2 for the view configuration read from the composition locals, p1_2 for the ripple indication, and l1.a_2 for the corner shape passed to the content slot. This makes the swipe code hard to read and review, because nothing says what a field or local holds without looking up each type. The wanted outcome is that these types carry descriptive names wherever they are used, with behaviour left exactly as it is. That includes production code and the tests that supply a view configuration.

The swipe item lambda holds a shape field typed l1.a_2 and passes it to contentSlot along with slotFlags. When the item is not in its default swipe position, it sets a local indication of type p1_2 to null. Otherwise it reads that local from r1_2.a. In the layout part it reads a c3_2 from q1_2.p next to density and layout direction. None of these names explain anything. The comment about showing a ripple only at rest is the only hint that p1_2 is an indication. The use of q1_2.p with density and layout direction is the only hint that c3_2 is the view configuration.

The fix is to name the types after their roles: t3.c3_2 becomes ViewConfiguration, z0.p1_2 becomes Indication, and l1.a_2 becomes CornerBasedShape. I am renaming the types themselves rather than adding comments or local aliases in this one file. The same types appear in many places. ModifierLambda casts r1_2.a to p1_2 twice. SwipeBackgroundRow reads c3_2 three times. LabeledWeightContent pulls an l1.a_2 out of what is really the shapes holder. A comment fixes only one spot, and Java has no type aliases. A rename fixes every reader at once and the compiler checks it.

In this file the renames touch the imports, the shape field, the constructor parameter, the indication local and its cast, the viewConfiguration local, and the local copy of shape before contentSlot.invoke. The constructor parameter is oddly called size even though it is stored in shape. I'll leave that name alone so the change stays a pure type rename.

Every use of these types elsewhere has to move in step, or the build breaks. That means ModifierLambda, SwipeBackgroundRow, LabeledWeightContent, and probably other composables that are still to be checked. The Kotlin tests RevealSwipeTest and SwipeBackgroundRowTest build an anonymous object implementing t3.c3_2 for q1_2.p, so they must implement the renamed interface. Related holders like y3.a_2, app.ui3's bg_2 and lb_2, and app.ui6.c4_2 are being renamed to ToggleableState, Typography, Shapes and DismissValue at the same time.

Nothing at runtime should change. The composition local keys (r1_2.a, q1_2.p), the group keys passed to c0, and the slot flag arithmetic all stay as they are. The existing tests are the right guard. After the rename they should still compose the swipe item with a supplied view configuration. They should also still show the reveal and close behaviour and the background row clicks as before. No new test is needed beyond making these compile and pass against the new names.